On the help desk ticket detail screen, reloading a ticket duplicates the negative-response questions and answers instead of replacing them. The loading dialog also stays on screen when a network request fails. Comment filtering can act on stale or empty data because the filtered list does not track freshly loaded comments. The screen should show each item once, clear the loading dialog on failure, and filter the current comments.

When complaint data arrives, the activity inflates a question TextView and a response view for each entry in getNegativeResponses() and appends them to questionsLayout and responsesLayout. Nothing empties those containers first, so a second load stacks a new copy on top of the old one. I'll call removeAllViews() on both just before the loop. Rebuilding from scratch is simpler than trying to diff against the rows already there. In onErrorResponse, the handler only passes the error to ErrorHandler and leaves progressDialog open. I'll dismiss it, with a null check, because it may never have been created for some requests.

In the comments response, commentItemsList is filled and addCommentRow(j) runs per index, but filteredComments is never synced. Any filtering that reads it probably sees stale or empty data. I'll clear it and copy in commentItemsList inside the non-empty branch before the rows are built. Still to check: whether filteredComments should also be cleared when the list comes back empty. Tests should confirm that loading twice leaves one set of rows, that an error dismisses the dialog, and that filtered matches the loaded comments.